The test classes label their classes and sections with job numbers like J26 and J27. These mean nothing to a reader who doesn't have the list they came from. Comments should instead say in plain words what each test area covers, such as real-name or merchant certification, so the suite reads on its own.

Right now CertificationJobsTest has a class comment that starts "J26 real-name certification and J27 merchant certification". Its two section markers are just "// J26" and "// J27". The same numbering runs through the sibling test classes (AccountJobsTest, HomeJobsTest, MeJobsTest, ShopJobsTest, PartsTest, HttpRulesTest). So anyone reading a test has to know which job each number stood for. The number adds nothing that a description can't give.

I'll drop the numbers everywhere at once and put a short phrase of the subject in their place. Here that means "real-name certification" and "merchant certification", and the class comment says both are started from the 我的 tab. Where a comment already names the subject next to the number, I just strip the number. Where a marker is a bare number, I write the topic out from the tests under it. Only comments change, so no test behaviour changes. The suite should still pass as before, and nothing new needs testing.